The preferences helper's read, write and remove calls have unclear names: a read is ParseError, a write is NoConnectionError, a removal is AuthFailureError. Kotlin callers also import the helper under the alias eventAdded. Call sites should say plainly what they do, so preference access is readable and less error-prone.

In this file, forwardStoredValue reads a stored string through the aliased helper as eventAdded.ParseError(appContext, key, null). Only a non-null result reaches eventSink. The alias and the method name both hide that this is a plain string-preference read with a null default. The same pattern shows up wherever AppPreferences is used. Kotlin files import it as eventAdded. Java files call ParseError for reads, NoConnectionError for writes, and AuthFailureError for removals. Those names also collide with the error-class names used nearby, which makes the code easy to misread.

I'm renaming the helper's methods to getString, putString and remove, and dropping the alias so call sites name AppPreferences directly. Behaviour stays identical: same keys, same null default, same skip when nothing is stored. Because every caller has to switch together, I'll update the other users too and check the rest of the project for any leftover old-name calls. A test should confirm that a stored value still reaches the sink and that a missing one does not.